Sending a text file by SCP through the Ganymed SSH client goes wrong when the text holds characters outside ASCII. The transfer announces the file's size in characters, but what is written on the wire is the encoded bytes. So the copy that arrives can be cut short, or the transfer can stall. Sending a file should deliver exactly the bytes of the text, whatever characters it contains. The file-transfer jobs test should also cover this client, not only the default SSH client, so that this stays fixed.

Today the file-transfer jobs test covers one path. It copies the example ssh settings with the port swapped for the test server, connects a Runner, runs FileClientsExample with the example config, and checks what was printed for scp, sftp and ftp. Nothing drives the Ganymed client. In NedSSHGanymedClient the SCP put passes buffer.length() as the file size, which counts chars. The BufferedWriter over an OutputStreamWriter then writes the encoded bytes. For plain ASCII the two counts match, which is why the example config does not show the problem. A single "é" makes the byte count larger than the declared size. The far side then reads a truncated file, or the protocol probably falls out of step and the transfer hangs. The fix is to declare the length of the bytes that the writer will produce. I use buffer.getBytes().length, which uses the same default charset as the OutputStreamWriter.

To test this I turn the body of the existing test into a static helper. It takes the example settings file name and the config text, and returns what was printed. A second settings file then costs one line per test. Each run gets a device named after its settings file instead of the example's sw1. The store keeps a device's ned-settings for the rest of the JVM, so two tests that share sw1 would probably pick up each other's client choice. The config is now a parameter instead of being read inside the helper, so each test can pass its own text.

The new test adds a "café" comment line to the example config and runs it through the Ganymed settings. It expects the seven-line scp report. Then it compares the file that arrived in the files folder byte for byte with config.getBytes(). Checking only "read back" in the output is not enough: the byte comparison is what catches truncation. Because the broken case may hang rather than fail, I put a 60-second timeout on the test and run it on a separate thread, so a stalled transfer fails the test instead of blocking the build.

The example also has to change. The Ganymed client gets its worker from the current thread, and the example used to build a NedWorker and call the transfers on the test thread. FileClientsExample.run now starts the transfers on a NedWorker thread, as the host would call them, and joins it. It rethrows any exception so that test failures still surface. The existing three-protocol test keeps its assertions unchanged.